The cart fragment and the other product and order pages still register their scan-gun listeners through `registry.CallbackRegistry.Holder.INSTANCE`. That generic registry is being replaced by the dedicated scanner manager, so these pages need to register with the scanner class directly. The cart fragment also imports `CustomSortEvent` from `app.events`, but that class now lives in the `events` package. Without both fixes the pages won't compile, and scan input stops reaching the page that is showing.

Right now `ShopCartFragment2` registers a `ResultDispatcher` with priority 1 in its setup path, right after adding the `ScanPaymentProxy` callback. It unregisters by class in teardown, before removing the scan payment callback. Both calls go through `CallbackRegistry.Holder.INSTANCE`. The scan-gun dispatch is moving to `scanner.ScanGunManager`, whose singleton sits on `InstanceHolder.INSTANCE`, and `CustomSortEvent` has moved out of `app.events` into `events`. So I only need to swap the import and the holder reference and fix the event import. The `register(Class, listener, priority)` and `unregister(Class)` signatures look the same, so the class key and priority 1 stay unchanged.

I'm not adding a compatibility shim that leaves `CallbackRegistry` delegating to the new manager. Every caller moves together: `SoldeRoFragment`, which registers with priority 2 only while tab 8 is selected, plus `ReservationProductFragment`, `ProductListFragment` and `BellaVexProductFragment`. Two registries would risk listeners ending up split between them. I still need to check that `ScanGunManager` keeps the same class-keyed, one-listener-per-class behaviour and orders dispatch by priority, because several pages rely on it. A test should confirm that after the cart fragment is created a scan reaches its dispatcher, and that after it is destroyed the entry keyed by `ShopCartFragment2.class` is gone and no longer receives scans.